Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, idle step and failure message. Tests should share one waiting helper, so that wait behaviour is consistent across the suite and easy to adjust in one place.

In ImagePipelineTest the private waitFor(BooleanSupplier) runs at most 250 iterations. Each one idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts that the condition is true. The other tests repeat this pattern with small differences. SmartImageLoadTest stops at 200 iterations. CastLaunchTest and DuplicatedDIDFixTaskTest use a 10-second deadline. ColdStartFeedCacheTest has an idleUntil with a message and a 30-second deadline that advances the looper in 16 ms steps. The duplication is the problem, not any single copy. I'm moving the static waitFor, plus an idle() for the one-off looper drains, into the existing Shell class in the launch package, and each test imports them statically. I won't just copy one test's version into the rest.

Shell needs to offer waitFor with and without a message, because ColdStartFeedCacheTest passes labels like "feed cached". It also needs a timeout long enough for the slowest caller, probably around that test's 30 seconds. In ImagePipelineTest this means deleting the helper and dropping the imports for shadowOf, Looper and BooleanSupplier. assertTrue stays because the test still uses it. The existing tests that call waitFor should keep passing unchanged.